The tracking classes the profile list tab container calls all expose a generic `track` method. It is easy to confuse with the underlying Snowplow/Kafka tracker's `track`, and it hides what each call records. Each tracker's method should name the kind of event it sends, so call sites read clearly and stay consistent across tracking helpers.

In the tab selection listener, the container calls `inboxEndStateTracking.track(...)` when the more-inbox tab is chosen. It calls `tabTrackingUseCase.track(tabName, tab)` for every selection. Both helpers eventually hand data to a lower-level tracker that also has a `track` method, as the new matches onboarding tracker's call to `kafkaTracker.track` does. With the same verb at every layer, a call site does not say what kind of event it produces. The new onboarding tracker uses `trackEvent`, so I am aligning the existing helpers with names that describe their payload. `InboxEndStateTracking` gets `trackEvent`, since it takes an event constant. The tab use case gets `trackTabSelection`, since it takes a tab name and tab model.

This is a pure rename, so behaviour must not change. The more-inbox condition and the arguments stay the same. The method declarations in both helper classes need renaming, and I still need to search for any other callers and for test mocks or verifications that reference the old `track` names. Existing tests should keep asserting the same events, with only the verified method names updated.